The file beans no longer build against the reworked database and config code: the insert interface they implement has been renamed, and the per-user id fields in AppConfig have been merged under new names. FileBean also reaches into the currently registered file core just to report whether it is being operated on, so a plain data object depends on global runtime state. The beans should compile again, and FileBean should answer from its own data.

Right now FileBean implements Inserter.Insertable. isShare compares app_uid against AppConfig.currentAppUid. isOperating asks CoreRegistry.getCurrent().getFileOperator() whether an operation on this fid is running. The same insert interface is implemented by AppRootBean and LocalPicBean. ClusterSimpleInfo builds its QR url from AppConfig.appuid and AppConfig.devid. Since the insert interface and the AppConfig user and device fields have been renamed, every one of these references has to move together. Only the implemented interface and its import change, so the ContentValues handling itself probably stays as it is. isShare keeps its semantics. Any app_uid other than the current uid, including null, counts as shared, and is_share is still not read. If the config uid itself is null, the equals call would still throw, which is no different from before.

For isOperating I could keep the registry lookup under a new name. I would rather drop the CoreRegistry import entirely and derive the answer from update_status == UPDATE_STATUS_IS_UPDATING. That keeps the bean serializable and cloneable without any hidden dependency on which core is registered. The trade-off is that the answer now only changes when the bean's status field is updated. Callers that relied on live operator state probably need a look. Tests should check that isOperating follows update_status exactly, and that isShare handles a matching uid, a different uid and a null uid.